Several selectors built on the abstract selector base class cannot be written cleanly today. They have to name themselves by hand, and they cannot supply their own loaded and saved items, extra toolbar buttons, cell texts or a hint through simple overridable hooks. The base class also cannot be handed to the saved-sets support, which expects a selector that reports its events and beans. I want the base class to offer these defaults and hooks. It should also say whether it has unsaved changes, so that the threshold, set and sampling selectors can be built on it without repeating the same boilerplate.

Right now AbstractSelector implements only SelectorMode. getSelectorName is abstract, so every subclass must return a name even when its component id already says the same thing. fetchLicenseKeys returns an empty list and saveKeys does nothing. formatCell always returns null, and isEditEnabled always returns true. The toolbar is built only from getToolbarActions() before finish(), so a subclass has nowhere to add buttons after the standard ones. The new set support, such as SetSelector, is constructed from a SelectorEvents<T>, so an AbstractSelector cannot be passed to it at all.

My plan is to make AbstractSelector implement SelectorEvents<T> and fill in what that needs. getBeans returns getBeanList(). addAction is an override that does nothing, because selectors present their commands as buttons and bind no shortcuts; its comment says so. isModified reports whether newBeans, changedBeans or removedBeans holds anything. getSelectorName stops being abstract and defaults to getId(), so subclasses that set an id get a name for free, and those that override it keep their own. I still need to check that every selector actually has an id set, because otherwise the name is null.

For the hooks I prefer delegating from the existing methods rather than renaming them. That way current overrides of fetchLicenseKeys, saveKeys, formatCell and isEditEnabled keep winning, and newer subclasses can override the narrower hooks instead. fetchLicenseKeys calls loadThresholds and saveKeys calls saveThresholds; both default to empty and no-op, so behaviour is unchanged for selectors that override neither. formatCell passes through to getColumnValue. That hook takes a plain Bean rather than T, which is wider but harmless since a T is passed. isEditEnabled follows supportsAdd, which defaults to true, so the default is still true. The one real behaviour change is deliberate: a selector that turns off adding also loses editing, unless it overrides isEditEnabled itself. buildToolbar runs after the standard action buttons and before finish(), so extra buttons sit at the end of the toolbar. init calls initialize. getHint and configureComponent get empty defaults. I still need to look at whether anything in the base class calls them yet, or whether only subclasses use them for now.

Other code has to line up with this. The set support classes and the new Selector interface need to agree with SelectorEvents on getBeans and addAction. The threshold and sampling selectors should override the new hooks instead of the old ones. WebApplication gains accessors such as getEvents and getSetService, which SetContainer uses when saving sets. Subclasses that already declare a method with one of these names, for example a getHint with a weaker visibility, will clash and need adjusting.

Tests should pin down the following. The default selector name equals the component id. Loading and saving go through loadThresholds and saveThresholds. isEditEnabled is false when supportsAdd returns false. Buttons from buildToolbar appear after the standard actions. isModified is false right after loading and true after an add, an edit or a removal. getBeans returns the same beans as getBeanList.